Some parameter names in the game screen mislead readers. The word-highlighting method takes its starting cell as two integers called "small" and "large". Those names say nothing about which grid index each one is. The method that builds the store link takes a "packageName" that is really a base address, and its own doc comment has to warn about this. Nothing is broken at runtime, but anyone touching the grid or the store link has to decode these names first. The parameters should say what they hold, with behaviour left exactly as it is.

Today highlightWord(small, large, highlightedWord) loops over the word's length. For direction "h" it advances the first index of confirmedGrid and buttonGrid. For "v" it advances the second. Each cell gets word_edit when its confirmed entry is empty and word_select_right otherwise. The names "small" and "large" hint at a size order that does not exist: they are simply the first and second grid indices of the word's first cell. I am renaming them to startRow and startCol. The point is to describe the position these values mark. I am not changing which index each direction advances, and the loop body stays the same apart from the names.

buildStoreIntent formats "%s?id=%s" from its argument and getPackageName(), then parses that into the Uri. Calling the argument packageName clashes with the real getPackageName() on the same line, which is why the doc comment currently has to explain that it is a base URI. Renaming it to baseLink makes the name carry that meaning, so the comment can simply state the resulting form. The flags paragraph stays as it is. I could have kept the old name and relied on the comment, but a name that contradicts itself is the thing worth removing.

These are pure renames of parameters. Callers pass values by position, so no call site needs to change. The same cleanup goes with it elsewhere: scoreData becomes currentLevel in MainActivity, and a redundant temporary is dropped there. isBonus becomes status in LevelAdapter. Behaviour is identical, so there is nothing new for a test to pin down. Existing checks of the highlight drawables and the store Uri's form should pass unchanged. A compile plus a quick run through highlighting and the store link is enough.